Registration for Japanese guest users has no test coverage for the occupation attribute when attributes are required. If a guest fills in gender, prefecture and region but leaves occupation blank, registration should be refused with the "attribute required" dialog. Once an occupation is picked, registration should go through, the new member's card should appear, and the chosen occupation (for example "Student") should reach the server as the member's work. Without a test pinning this down, a regression could let incomplete registrations through or drop the occupation value.

The registration tests already cover the guest flow and check that the prefecture and work are stored in AppPreferences for a member. Nothing checks the case where attributes_required is on and the user skips occupation specifically. I need to confirm two things: the required-attribute check blocks submission with R.string.dialog_attribute_required, and the picked occupation is sent to the server. For the second, the in-memory test server's members map is the place to read it, not the preferences.

With guest, guest_user, attributes_required, prefectures and regions set, the registration top fragment probably shows four OptionPicker views in this order: gender, occupation, prefecture, region. I'll collect them by filtering Views.all(frame) for OptionPicker. That needs java.util.List and Collectors. The existing tests open each picker by clicking the sibling view right after it, so I'll reuse that and then call setSelection. Relying on index 1 being occupation is a little fragile. I'll state that order in a comment so a layout change shows up as a clear test failure and not a confusing one.

The test should first pick every attribute except occupation and press register. It then waits for an alert dialog, asserts its message equals the required-attribute string, and dismisses it. Next it picks occupation index 4, which I expect maps to "Student", and registers again. It waits until the member_frame texts contain "0001102" and asserts that server.members for "102" has work "Student". The member id and display number are what I expect the fake server to assign next. Waiting on the card before reading the server data avoids a race.